When the SDK's server availability check fails during init, nothing happens. The "正在初始化..." loading dialog stays up and the InitListener never gets a callback, so the game waits forever. Init should close the dialog and report an error in that case. Also, uploading role info with a null listener crashes, even though the other role calls accept null.

In onKyzhInit, the BooleanListener handed to RemoteCheck.checkAvailable only acts when the result is true. A false result falls through with the loading dialog still showing and the listener never called. I'm adding an else branch that calls LoadingDialogFragment.dismissLoadingDialog() and then listener.error(). That matches the InitListener contract a caller already handles, so no new error path is needed. The test should point the API at an address where nothing answers, then expect exactly one error callback and no dialog left after the looper idles.

The role-upload method dereferences listener directly inside both the error and onSuccess callbacks of its request. A null listener therefore throws on the response thread rather than being ignored. I'm guarding both calls with a null check, the same leniency the test expects from the other role calls. roleInfo is still dereferenced without a check, unlike onKyzhRoleOn, so I'm narrowing the existing comment to say only that. The test should call it with a null listener and confirm the role still reaches the server.